The byte-limited text truncation in TimerExecutorFactory encodes strings through a charset reference with an unclear name, so a reader cannot tell which encoding sets the byte counts. It should plainly encode as UTF-8, so the limit obviously means UTF-8 bytes.

The truncation helper returns null for null text, empty text or a non-positive maxBytes. Otherwise it encodes the text once and returns it whole only when the byte length is strictly below maxBytes. If not, it walks the text char by char, encodes each char on its own and adds up the bytes. Both encodings go through kotlin.text.a_2.a, and from that name alone it is unclear which charset it is. It is probably UTF-8, since the point of the helper is a UTF-8 byte budget. I will point both getBytes calls at kotlin.text.Charsets.UTF_8. That keeps the method's structure and its v4_2.n null checks as they are, instead of adding a separate charset field or a helper. Nearby, AgpsManager is being renamed to ServiceDiscoveryThread, so this fits the same push toward clearer names.

Both calls must use the same charset. Otherwise the whole-text check and the per-char count could disagree. Tests should cover the null, empty and zero-limit cases. They should check that text shorter than the limit comes back unchanged and that "abc" with a limit of 2 gives "ab". They should also check that a two-byte character such as "é" is counted as two bytes.